On the new-arrivals list, the floating scroll-position button shows the wrong total. It counts the adapter's rows rather than goods, so banner, navigation and spacer cells distort the number. When an odd count adds an empty filler cell, the total no longer matches the real goods count (for example, 95 goods should read "95 / 95" at the end). The total should reflect the actual goods loaded.

Right now setPosition passes adapter.getItemCount() - 2 to GoodsListSupport.updateFloatButton, and only when the adapter exists. That subtraction assumes a fixed number of non-goods rows. The adapter's cell count probably varies, for instance with a padding cell when the goods count is odd. So the total drifts away from the real number of goods. Deriving it from the adapter means guessing its layout, which is fragile.

Instead I'll keep a goodsCount field in the presenter. In the load success handler I reset it when pageToLoad is 1 and in every case add data.getList().size(). That way it reflects exactly what the server delivered, across refreshes and pagination.

setPosition then passes goodsCount directly. The null-adapter guard isn't needed for the count; before any load it is just 0. CategoryGoodsListPresenter has the same row-arithmetic problem and gets the same treatment.

A test should scroll to the very bottom after loading every page of 95 goods and expect "95 / 95". It should also check that the total reads "20" once the button first appears. Since the category tab probably shares the same float button, the test should switch tabs and confirm the button is hidden there.